The Retrofit API interfaces import annotations and the country type under aliases such as vpk, r4l, HttpPost and CountryCode. This makes the endpoint definitions hard to read and search. The interfaces should use the standard annotation names and CountryCode2 directly, with no change in request behaviour.

PushDeviceApi imports retrofit2.http.POST as vpk and unnamed.CountryCode2 as CountryCode, so registerDevice is annotated @vpk and unregisterDevice takes a CountryCode. The same kinds of aliases appear in TipcardApi, TransactionApi, PromotionsApi and IdentificationApi. Some are short opaque names and some are descriptive renames like PathParam or StaticHeaders. A reader has to go back to the imports to learn which Retrofit annotation each one means. A search for "@POST" or "CountryCode2" also misses these call sites.

I'm dropping the aliases instead of making them consistent with each other, because any alias still hides the real name. Annotations keep their values and paths, so the requests should stay identical. IdentificationApi already uses CountryCode2 unaliased, so in that interface only the annotations change. I still need to check the remaining interfaces for leftover aliases. I should also confirm that nothing else relies on the CountryCode alias. A test should pin down that the paths, headers and body bindings are unchanged.